When a seller adds a custom item for a buyer in another region, the price is picked in a separate cross-region picker instead of being typed. That picked price and its currency never reach the add-item form. The form should show the chosen amount and use the chosen currency.

In onViewCreated the fragment wires up observers for the view model's event, validField and itemResult. It also sets up the name input listener. There is a branch for the case where the jid helper is enabled, the buyer's status is 1, no extraCurrency came from the caller, and the seller and buyer regions differ. In that case the price is picked elsewhere rather than typed. Nothing feeds that result back, though, so the price field stays empty and the currency keeps whatever it had before.

I'll observe viewModel.priceInput on the view lifecycle owner, the same owner the other field observers use. When a price arrives, I set both the fragment's currency and viewModel.currency from it, then put price.amount into priceInput.editText. The currency has to change in both places, or validation and submission could disagree with what the field shows. I should still check whether setText triggers the price field's own listeners or validation, and whether the amount string is formatted for the currency.

A test should emit a price with a currency different from the current one. It should then assert that the field text, the fragment currency and the view model currency all match the emitted price.